The devotion, song and reading-plan screens show only a placeholder page, with no way to change the devotion kind or date, pick a song, or move through the plan. Each should use the left-drawer layout the Bible reader uses, with a hamburger button in the toolbar that opens and closes the drawer, so the drawer controls work the same way on every screen.

IsiActivity wires up its drawer inline in onCreate. It sets the activity_isi layout, makes the toolbar the support action bar, gives it a DrawerArrowDrawable as the navigation icon, sets the navigation click to toggle leftDrawer, and looks up leftDrawer by R.id.leftDrawer. DevotionActivity, SongViewActivity and ReadingPlanActivity now need that same setup, each with its own LeftDrawer subtype: Devotion, Songs and ReadingPlan. Copying that block into each activity would spread the same code across four places, so I'll put it in BaseActivity next to setPlainContent as a generic setDrawerContent(layoutResId). It returns the drawer typed by the caller, so each activity gets back its specific subtype without a cast.

The navigation listener captures the local leftDrawer. That local is assigned before the listener is set, so the callback never sees null. That assumes every layout passed in contains both R.id.toolbar and R.id.leftDrawer. configure() still needs the activity as listener plus the DrawerLayout, so callers keep calling it themselves. IsiActivity drops its own setup and its drawerLayout field but still reads the toolbar into its toolbar field, and hides the title through getSupportActionBar(). Tests should check that tapping the toolbar navigation button opens and closes the drawer on each of the four screens.